The value-assistance endpoint (POST assist-values on a type) answers the configured value list, but the values are not placed under the attribute they belong to. In both JSON and XML, clients need each requested attribute, such as a_status, as its own entry under properties, carrying its values, so they can find which list goes with which field.

The current test only asks for a_status and checks that the raw body contains "approved" somewhere. That passes whatever the shape is, so it says nothing about whether the value list sits under the right attribute. Judging from the companion work in the JSON writer, fields whose annotation names serializers were probably never routed to those serializers. That would leave the map of attribute to assistance either missing or flattened. The XML attribute writer also dropped namespace prefixes. I am rewiring both writers so the per-attribute structure survives. A string check cannot catch this, so the test has to check the structure itself.

I ask for two attributes, object_name and a_status, so the result has to be keyed by attribute and not just be one list. In JSON I read properties.a_status.values, take the element at index 2, and expect its value to be "approved". That pins down the nesting and also the order of the settings. I send the same request again with application/xml and match properties, then an a_status element with attributes, then values, with a value of approved after it. This way the XML form nests the same way as the JSON form.